Some parameters use capitalized names, such as SettingsBuilder in the ore generation helper of ModWorldGen and RepairMaterial in the ModTiers constructor. That breaks Java's lowerCamelCase convention and makes them look like types or classes. They should follow the convention, with no change in behaviour.

Right now the OreGen helper names its first parameter SettingsBuilder and calls func_242513_a on it. Read quickly, that looks like a static call on a class named SettingsBuilder, not a call on the passed-in BiomeGenerationSettingsBuilder. The ModTiers constructor has the same problem: its Supplier<Ingredient> parameter is called RepairMaterial and is wrapped in a LazyValue assigned to this.repairMaterial. The mismatch in case between the parameter and the field is easy to misread.

I will rename them to settingsBuilder and repairMaterial. In ModTiers the lowercase name now shadows the field, but the assignment already uses this.repairMaterial, so it still works. Parameter names are not part of a method signature, so no callers need to change. The ore placement chain, TopSolidRangeConfig(minHeight, 0, maxHeight), and the LazyValue wrapping stay exactly as they are. No new test is needed; building the project and confirming that ores and tool repair behave as before is enough.